The shared-page URL builder in QingSharedAction puts the title in through the general parameter method and then checks the buffer's last character on every later append to decide whether a separator is needed. The title should always be the fixed first query parameter, and later parameters should be joined plainly.

Right now the SafetyURL constructor appends the page and a '?', then calls the general parameter-append method for "title". That method skips null values, and it adds '&' only when the last character in the buffer is not '?'. Each later call repeats that check just to handle the first parameter. Because every SafetyURL starts with a title, I can write "?title=" plus the UTF-8 encoded title directly in the constructor. After that, the append method can always add '&' before the encoded name and value, with no character check. This also stops the constructor from calling a method that may be overridable before the object is fully built.

The edge case is a null title. The old path silently skipped it and left "page?". The new path hands it straight to URLEncoder.encode, which will probably throw. I need to check that callers never pass a null title. Null values for other parameters are still skipped. A test should check that a title containing reserved characters is encoded, that later parameters come after a single '&', and that null extra parameters are left out.